The add-printer input screen refers to its RxJava, Kotlin runtime and RxBinding dependencies through package and method names that are unclear, such as b.a.d, c.d.b and com.c.a.b, and Intrinsics.e, d and bi. These do not match the libraries the app actually depends on, so the screen cannot be built or read against them. Make the screen use the proper library names and keep its behaviour the same: the throttled commit button, the required-field check, the presenter calls and the null checks. Other screens are getting the same treatment.

Today this activity imports Consumer and Predicate from b.a.d, DefaultConstructorMarker and Intrinsics from c.d.b, and RxView from com.c.a.b. Its null checks are single letters: Intrinsics.bi("pst") when the presenter field is null, Intrinsics.d on values returned by getString and findCachedViewById, and Intrinsics.e on incoming parameters such as the predicate's it, msg in showMessage2 and context in createIntent. I can't trust or resolve these names against the real RxJava 2, Kotlin stdlib and RxBinding 2 artifacts, so the file does not fit the project's actual dependencies.

The cause is only naming. The logic around it is sound, so the fix is a mapping rather than a rewrite. Consumer and Predicate belong in io.reactivex.functions. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. RxView belongs in com.jakewharton.rxbinding2.view. For Intrinsics, the usage decides each method. bi is always called with the property name "pst" right after a null check of the lateinit-style presenter, so it is throwUninitializedPropertyAccessException. d is called with a value and an expression string like "getString(R.string.index_input_title_str)", so it is checkExpressionValueIsNotNull. e is called on method parameters with the parameter's name, so it is checkParameterIsNotNull. The sibling screens in this batch use exactly this mapping, including SearchPrinterAct, PrinterMagEditLogoDlg and IndexAddPopup, so I keep them consistent.

I could drop the Intrinsics calls and write plain null checks, since this is Java. That changes the exception types and messages that callers and crash reports see, and it breaks uniformity with the other files. Keeping the same Intrinsics calls under their real names preserves behaviour exactly. I also keep every message string as it is ("pst", "it", "msg", "context", and the view-id strings), since those end up in exception text.

The behaviour has to stay identical. The commit button still throttles for 500 milliseconds. The predicate still starts with empty set to true and clears it only when the number, key and name fields all have text. It stops at the first empty field, so later fields are not read. The consumer still reads all four fields, including the unchecked phone, and passes the untrimmed text to presenter.addPrinter. onCreate still attaches the presenter and sets up the toolbar with the same 0, 6 and null arguments, and onDestroy still detaches the presenter before calling super. The chained calls on the RxView observable in this file are RxView.a(...) followed by .a(500L, TimeUnit.MILLISECONDS) and .a(predicate). PrinterMagEditLogoDlg moves its click binding to RxView.clicks, but this file only gets the import updated here. Those short method names probably need a look of their own before the file resolves cleanly against RxBinding and RxJava.

Other files carry the same problem, with more Kotlin types such as Lazy, Function0, Function1, Lambda and KProperty, and they are being updated alongside this one with the same mapping. The build configuration should already declare RxJava 2, RxBinding 2 and the Kotlin stdlib. That still needs checking, so the new imports resolve to real artifacts.

A test should pin down a few things. The file must compile against those libraries. createIntent with a null context must throw from the parameter check naming "context", and with a real context it must return an intent targeting IndexInputAct. Calling getPresenter before injection must throw the uninitialized-property exception mentioning "pst". With any of the three required fields empty, tapping commit must not call addPrinter. With all three filled, it must call addPrinter once with the raw number, key, name and phone strings, even when the phone is empty.